When the litter calibration screen is recreated by the system, for example after the process is killed in the background, it loses the device type and falls back to 0. It may also get a wrong device id. The screen should come back with the same device id and device type it was opened with, so calibration keeps working for the correct device.

Today initData takes the device id and type from the intent extras on a fresh launch. When savedInstanceState is non-null it reads only the id, under the "com.tordavia.android.EXTRA_DEVICE_ID" key, so deviceType stays at its default of 0. This activity also never writes anything into the bundle itself. So the id read on restore depends on whether something else stores that key, and otherwise it probably comes back as 0. The fix is to override onSaveInstanceState, call super, and put mDeviceId and deviceType under the same keys the intent uses. The restore branch then reads the type back alongside the id.

I could instead read from getIntent() in both branches, since the intent usually survives recreation. But the restore branch already exists and is clearly meant to use saved state, so I'm filling in its missing half. I also need to update the stale comment. A test should recreate the activity and check that both mDeviceId and deviceType survive, with deviceType not reset to 0.